UpdateApkTest is flaky. It waits for "1.2.0" to appear on the settings screen and then taps the update row. Sometimes the tap comes before the version check's result is kept, so the update dialog never opens. The test should wait until the app is really ready for the tap.

Right now the test waits only until texts(setting) contains "1.2.0" and then calls performClick on R.id.updateApk. The row's text is posted from the worker thread a moment before the bean the click handler needs, setting.viewModel.updateAPKBean, is stored. That leaves a window where the label is visible but the bean is still null. A tap in that window probably does nothing, and the later wait for "updateDialog_tag" times out.

I'll widen the existing waitFor condition so it also requires updateAPKBean != null. I'll add a comment explaining why, rather than changing the app's ordering, which a test-only race doesn't justify. I'll keep the visible-text check so the test still proves the version appears on the row. The rest of the test, the dialog lookup and isForce handling, stays as it is. The test should pin down two things: the text is shown and the bean is held before the tap.